The field on LoginActivity that holds the signed-in Firebase user is called `helper`. That name says nothing about what it holds, and it confuses anyone reading the login completion and profile-saving code. It should be renamed so that it plainly says it is the current user. Behaviour should stay exactly the same.

In LoginResultListener, the completion handler dismisses the progress dialog and stores `loginActivity.auth.f` into `loginActivity.helper`. On success, it checks `helper.l.q` before starting the next activity; if that check fails, it shows the "not verified" toast. The comment there ties that check to email verification. The DispatchHandler in the Kotlin file reads `helper.account` for the display name, email and id when it writes "Personal details". The field is a `FirebaseUser`, so `currentUser` matches what it actually is.

This is a pure rename. I'm not introducing a getter or passing the user around, because both call sites already reach into the public field. Every reference must move together, including the Kotlin handler, or the build breaks. Other readers of `helper` probably exist and still need a search. A test should confirm that verified users still reach the next activity, and unverified users still get the toast.